The chat loaders in this package implement an interface called `j` and call null-check helpers such as `d1.n.c.j.e`. These names are unclear, so it is hard to see that the classes are RxJava mapping functions or what the checks do. The same code should read in terms of the real RxJava 3 and Kotlin runtime types, with no change in behaviour.

`ChatDetailRefresher` implements `j` and checks its captured `owner` and `chatId` with `d1.n.c.j.e`. It then fetches the coach for the incoming `ChatRepository`'s `coachId` and hands that same repository to `ChatMessagesFlatLoader`. Nothing in that flow is wrong. The trouble is that a reader cannot tell that `j` is an RxJava function interface or that `d1.n.c.j.e` is Kotlin's parameter null-check. I am switching it to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings ("this$0", "$chatId"). I am not rewriting the body, and I am keeping the `.s(...)` call as it is.

This rename only holds together if every sibling moves in the same step: `ChatMessagesFlatLoader`, `ChatMessageAppender`, `ChannelFinder`, `ChatRepositoryLoader` and `ChatPageLoader`, plus the pair, empty-list and Maybe types they use. Other users of `j` or `d1.c` probably exist and still need checking. A test should confirm that the coach lookup still uses the repository's `coachId`. It should also confirm that the events still come from that same repository instance, and that a null `owner` or `chatId` still fails at the null-check.